In ActionRunner, the local `fallback` is declared as `NamedSymbol`. It is the NULL marker handed to `eventState.j`, and that marker is typed differently elsewhere. The declaration should use the same marker type that the state flow code uses, so the file compiles and stays consistent with its collaborators.

In the update path, ActionRunner reads `eventState` from `UpdateViewModel` and declares `value` and `fallback`. It then retries `eventState.j(value, fallback)` until that returns true. On each pass a null value is replaced by `fallback`, which the comment calls the NULL marker that `j` reads as null. The local is currently typed `NamedSymbol`, which is probably not the type the flow's NULL marker actually has, so the assignment or the call doesn't line up. I'm switching the declaration to `kotlinx.coroutines.internal.Symbol` and adding the import. I'm not casting at the use site because that would just hide the mismatch.

The retry loop and the null-substitution logic stay as they are. The only change is the declared type. I still need to check how `NamedSymbol` is used elsewhere and whether the other changed files drop it. A test should confirm that a null value set through this path arrives as null and that the compare-and-set loop terminates.